The tests cannot check what happens when the home screen goes through a rotation. Today a screen rebuilt by the system, or a network answer that arrives after its screen has closed, goes untested. That is where crashes and stuck loaders come from. The tests need to close the home the way the system does on a rotation, and also rebuild it from its saved state.

The test support class can log in, advance the clock and answer permission requests. It has no way to reproduce what the system does to an activity on a rotation. Robolectric's controller lifecycle would run the main looper between steps, and pending Retrofit callbacks would then be delivered before the screen is gone. So I drive the lifecycle directly through an Instrumentation: save state into a Bundle, then pause, stop and destroy. Because the looper never runs, answers already on their way land on closed fragments. That close helper returns the bundle. A rotate helper uses it, builds a new HomeActivity with the same intent via setup(saved), and advances 1000 so the restored fragments settle.

These tests will expose app code that needs fixing. ScanQrFragment has only a constructor that takes a host, so it needs a no-argument constructor and must fall back to the home's host when the system rebuilds it. The lookup, balance and redeem callbacks need isAdded() guards that still hide the loaders. The tests should pin down that rebuilt screens keep their content and that late answers clear apiCallInProgress without crashing.